The thread-context folding helpers name their cast local `element2`. The name says nothing about what the value is and reads like a leftover beside the `element` parameter. The local should have a name that says it is the element viewed as a `ThreadContextElement`, so the fold logic is easier to follow and maintain. Behavior must not change.

In `CollectStates.invoke`, the incoming `CoroutineContext.Element` is safe-cast to `ThreadContextElement<Any?>` and stored in `element2`. When the cast succeeds, it calls `updateThreadContext(state.context)`, records the old state in `state.values[state.count]`, and stores the element in `state.elements` at the same index, incrementing `count`. `CountAll` uses the same `element2` local to decide between returning the element itself and a running count. The name `element2` is unclear next to `element` and hides the fact that it is the typed thread-context view, so I am renaming it to `threadElement` in both places so the two folds read alike.

This is a pure rename. The nullable cast, the null check, the index pairing between values and elements, and the `count` increment all stay exactly as they are. I am only updating code, not comments, and the existing comments don't mention the old name anyway. Since behavior doesn't change, existing tests of thread-context save and restore should still pass, and no new test is needed.